The folder detail screen's list adapter does not line up: its three view holders (plain item, folder, grid item) expose their view binding under a name that the binding code probably does not use. The screen should build and show items, folders and grid cells correctly again.

In the folder detail adapter, ItemVH, FolderVH and GridItemVH each take a binding (ItemHomeBinding, ItemFolderBinding, ItemFolderGridBinding) and keep it in a property called `binding`. The bind logic in this adapter probably reaches the views through a shorter accessor, `b`, so the names disagree and the file fails to resolve the holder's views. I could rewrite every bind site to say `.binding`. But those sites are likely more numerous than the three holder declarations, so renaming the holder property to `b` is the smaller and less error-prone edit. Nothing else in the holders changes: each still passes its binding's root to RecyclerView.ViewHolder.

I have to rename all three holders together. If one keeps `binding` while the others switch, the mismatch just moves to that holder's bind branch. I also need to search for any other code that reads `.binding` from these holders. MoveAndCopyActivity has similarly named holder classes that are now switching to a `binding` property. Those are separate nested classes, so this rename does not touch them. Still, I should check that no shared code mixes the two adapters. A test should confirm the project compiles. It should also confirm that list mode and grid mode each bind file items and folder rows with the right titles and icons.